The Duke Sucellus plugin tracks "need to go to the bank" under a flag called `loaded`, a name that says nothing about banking. Tests and task rules that read it are confusing. The state should be named for what it means, the plugin being in its banking phase, so the walk-to-bank rules read clearly.

Right now the plugin keeps a boolean `loaded`, with a Lombok getter and a hand-written `setLoaded`. It is reset to false in the constructor and again in `onStart` beside `counter`, `activeTasks` and `paused`. The tests set `setLoaded(true)` to make WALK_TO_BANK come out of `tick()`, so in practice the flag means "we are banking". Reading `loaded` there, I would guess it means supplies are loaded, which is close to the opposite.

I am renaming the field, getter and setter to `banking`. I am not adding a second flag beside the old one, since two flags for one state could drift apart. The reset points stay the same, so behaviour does not change. Every caller of `isLoaded` or `setLoaded` has to move over: the task rules and the tests, and probably the overlay or other tasks, which still need a look. The existing TaskRulesTest cases should keep passing under the new name. They pin down that banking blocks the run toggle and that WALK_TO_BANK drops out once the player is in the bank region.